AccountScreen fails to compile because it still calls AppNavHost through AppNavHostKt, and that class no longer exists since the navigation host functions now live in the AppNavHost class. The screen should call the host under the current name so the account flow builds and renders the nav graph again. It also carries two imports that are no longer used.

AccountScreen's invoke method pulls vendor, logIn, sessionStateProvider, logOut, player and the click, swipe and retry callbacks out of composer state. It then calls AppNavHostKt.AppNavHost with the controller, notificationMenuState, those values, six nulls, the composer and a 0 flag. Other callers such as DelegatingFunction, ProviderCallbackAdapter and the result-setting refs now go through the AppNavHost class, which declares the AppNavHost method. So the AppNavHostKt reference here is stale and is the only thing blocking the build. The fix to the call is to change the qualifier and nothing else. I keep the argument list and its order exactly as it is, because the comment in the code requires it to match AppNavHost's signature, with the six nulls and the 0 flags last.

The host's second parameter is now typed NotificationMenuState, which matches the notificationMenuState field passed here, so no cast is needed. The LogInRef and SessionLogInReference imports are unused, so I remove them. A test should pin down that composing AccountScreen reaches AppNavHost with the same callbacks in the same positions. The other former AppNavHostKt call sites across the project still need a look.